The Camera2 controller no longer lines up with the rest of the camera module. It still refers to an old capture-mode type, an old logging helper, an interface it "overrides", and view accessors (a context property and a host-activity property) that the current camera view contract and presenter no longer use. So the controller does not fit the code around it. The controller should build against the current camera mode type, the project's usual logging, and the view's present accessors. It should stand as a plain concrete class the presenter can hold directly, with its behaviour unchanged.

Right now the controller declares itself as implementing ml.CameraController. Eight public entry points carry override: close, setFlashEnabled, startRecording, initPreview, stopRecording, setDisplayRotation, takePhoto and hasFlash. It compares the presenter's mode against CaptureMode.VIDEO in two places. One is setFlashEnabled. The other is the auto-settings code that decides whether to turn the torch on when the view's light switch is enabled. It logs setRepeatingRequest failures through pv.Logger. It reaches the Android context through viewRef.get()?.context and the activity through viewRef.get()?.hostActivity, both in openCamera and when it posts applyAutoSettings back to the UI thread.

The surrounding code has moved on. The presenter keys everything off CameraMode (PHOTO and VIDEO). It now imports nl.CameraController rather than the ml interface, which is probably this class, held as a concrete type. It calls hasFlash and close on it directly. The activity implements the view with isSwitchEnabled() and isVideoRecording(). So the controller's references to CaptureMode, pv.Logger, the ml interface and the old view properties are the mismatch. The fix is to point each of them at what the rest of the module uses now.

I could keep an interface and just fix the mode type. But the presenter no longer goes through ml.CameraController, and the other files don't show a replacement interface for this class. Keeping the old supertype would only keep the override keywords tied to a contract nobody consumes. Dropping the supertype and the override modifiers leaves the public method set exactly as it is. That is the smallest change that compiles against the presenter's new expectations. Logging moves to Timber.tag("Camera").d(t), the usual Android logger, with the same tag and level. The view accessors become getContext() and getActivity(), which I take to be how the view contract exposes them now. I still need to confirm that CameraView declares both with those names.

No behaviour should change. In setFlashEnabled, the early return when previewRequestBuilder is not initialized stays. The torch is still set only when enabled is true and the presenter's mode is VIDEO; any other mode, or enabled false, sets FLASH_MODE_OFF. If presenterRef has been cleared, the comparison against CameraMode.VIDEO is false and the flash goes off, as before. initPreview still uses requireNotNull on the context, so a collected view still throws there. openCamera still returns quietly when the view or activity is gone, and when the activity is finishing. The posted applyAutoSettings is still skipped if the view has been collected.

Beyond this file, the import of app.camera2.CameraMode needs to resolve. That type has to carry a VIDEO constant, and the presenter's use of PHOTO and VIDEO suggests it does. The isSwitchEnabled access in the auto-settings path must still resolve against the view. The activity now overrides isSwitchEnabled(), so that should work, but I'll check it when building. Anything else that depended on this class being an ml.CameraController, such as DI bindings, probably needs a look too.

A test should pin down the flash decision. With the builder initialized and mode VIDEO, setFlashEnabled(true) sets FLASH_MODE_TORCH. With mode PHOTO, or with enabled false, it sets FLASH_MODE_OFF. Before any session has created the builder, the call is a no-op. A test should also cover a throwing setRepeatingRequest: setFlashEnabled catches the exception rather than letting it propagate. hasFlash should return false when no camera characteristics are found.